The newbie sign-in task flag and the newbie check-in time are stored by NewbieRewardStore, but only that object can read or write them. Other parts of the app need to check and update these two persisted values directly.

Today NewbieRewardStore keeps newbieSignTask and newbieCheckinTime as private properties backed by PreferenceDelegate, with defaults false and 0L. Nothing outside the object can reach them. Its neighbours newbieRewarded, accFb and accWa are already public. Code elsewhere probably needs to know whether the sign task was done and when the newbie last checked in. That may include the screens and the remote-config switch for the newbie reward.

The smallest fix is to drop the private modifier on these two, so they match the other public delegated properties. Storage keys and defaults stay as they are, so values already saved stay readable. I could add wrapper accessors instead, but the store already exposes plain delegated vars, so direct exposure keeps it consistent. isUploadNewbie stays private. A test should check that a value written from outside survives a fresh read through the delegate, and that the defaults still apply when nothing is stored.